When a video is renamed to the name of another file that already exists in the same folder, the rename proceeds anyway, which can clobber or lose that other file. Renaming should be refused with a short "File already exists" message, and the dialog should stay open so the user can choose another name.

In the video list's rename dialog, the handler builds the target from the typed name plus the original extension, in the original file's parent folder. It then starts a RenameTask on that path and dismisses the dialog. Nothing checks whether the target is already taken, so a name collision goes straight into the task. What RenameTask does with an existing target still needs a look, but either outcome is bad: the other file gets overwritten, or the rename fails silently.

Before starting the task, I check whether the target exists. I show a toast and return early, which skips the dismiss, so the user can retype. The case-insensitive path comparison keeps a case-only rename of the same file allowed, since on case-insensitive storage exists() is true for the file itself. The search, audio, archive and document list screens have the same gap and get the same guard with the same message, for consistent behaviour. A test should cover three cases: renaming onto an existing sibling keeps both files and leaves the dialog open; a case-only rename still works; a free name renames and closes the dialog.